Some Robolectric test classes leave the process-wide widget database open after a test finishes. The next test gets a fresh application and data folder, but its app start can reuse the old database instead. Tests become order-dependent. Every test class that starts the app should reliably reset the shared database after each test, without each class repeating its own cleanup.

Right now CoreDatabaseTest and CoreStartTest each have an @After method. It calls WidgetDatabaseProvider.getDatabase(...).close() and then sets WidgetDatabaseProvider.instance to null. CoreDateUtilsTest and CoreEventReporterTest have no such cleanup, so whatever database their app start opens stays as the singleton into the next test. There is also a flaw in the existing cleanup: getDatabase probably creates an instance when none exists. So after a test that has already cleared it, such as the migration test that closes early, the @After can build a database only to close it.

I'm moving the cleanup into one JUnit ExternalResource rule. Its after() closes and nulls the instance only when instance is non-null, and it uses RuntimeEnvironment.getApplication() so it needs no context from the test. I'm using a rule rather than a shared base class because some of these classes already have their own @Before/@After, as CoreEventReporterTest does. A rule composes with those without forcing an inheritance chain. Each of the four classes gets a @Rule field. The migration test in CoreDatabaseTest calls fresh.after() directly before deleting and rebuilding "widget_data", and the null check makes the rule's own later after() a no-op if nothing reopened the database. CoreStartTest also drops a stale w6.Store import. What the tests should pin down is that each test starts with no leftover singleton, and that the migration test still passes when run alongside the others.